Font loading goes through an in-house FontLoader helper whose entry points differ by call site (loadFont, load, getFont). The tab layout and the other views that set typefaces should use the standard AndroidX font lookup instead, so there is one consistent, well-understood way to load font resources.

In SFTabLayout, the code walks the tab's child views. For each AppCompatTextView it adds Paint.SUBPIXEL_TEXT_FLAG and sets the typeface from FontLoader.loadFont, passing the application context and R.font.font_franklin_medium. The other callers use FontLoader.load or FontLoader.getFont for the same job. Each of these is a plain context-plus-font-id lookup, and ResourcesCompat.getFont already does exactly that, so I am swapping the call in place rather than reworking the helper. I keep the application context and the same font resource, so the tab text should look unchanged.

ResourcesCompat.getFont returns a nullable Typeface. Here it goes straight into setTypeface, which probably just keeps a default face on null. The widget label and headline paint builders keep their requireNotNull and checkNotNull wrappers, so their failure behaviour stays explicit. After all callers move, the FontLoader import here goes away. Whether FontLoader can be deleted still needs a search for any remaining references. A test should confirm that the tab text views get the franklin medium typeface and still carry the subpixel flag.